Page number rendering shapes its digits through a method on the font-name helper with a vague name, `transformChars`. That makes it hard to find and easy to misread. Digit conversion belongs with the character utilities, under a name that says what it does. This fits the wider effort to give layout code self-describing names. Page numbers must look exactly as they do now.

In `PageNumberView`, when `shapeDigits` is set, two places call `FontNameUtil.transformChars(ctxt, 0, n, 0)`. The first uses `pageNumStr.length()` and the second uses `ctxt.length`. That call rewrites digits in the array in place. Afterwards the code copies the array into a fresh one, so the stored text never shares storage with the transformed buffer. The behaviour is fine, but the operation sits on a font-name class and its name says nothing about digits. I am renaming flags elsewhere for the same reason, for example `latinWordWrap` becomes `allowEnglishNewLineInWord`.

I will route both sites to the digit conversion on `CharUtil` and add the import. The argument shape stays the same: array, start, length, kind 0. The in-place-then-copy order must not change, because the copy relies on the shaped characters already being in `ctxt`. Both call sites stay identical apart from their length arguments.

Other callers of `transformChars` probably exist. I still need to check whether the old method is kept or removed, and that the new one shapes digits identically. A test should render page numbers with `shapeDigits` on and off. It should assert the same shaped output as before, and that the stored array has the formatted string's length and is a distinct copy.